The tab-switching code in MainMapActivity is hard to read because of its names. The field holding the activity's TabHost is called `mth`, which says nothing about what it holds. The click handler's parameter is called `arg0`, the kind of placeholder that hides which view was tapped. Anyone maintaining the address/leader map tabs has to stop and work out what these refer to. I want the field and the parameter to have clear, conventional names. Runtime behaviour must not change: the same tabs, the same default tab, and the same button highlighting and switching.

Right now `init()` stores the result of `getTabHost()` in a private field named `mth`. It then builds two tab specs on it: TAB_ADDRESS, backed by AddressMapActivity, and TAB_LEADER, backed by LeaderMapActivity. `onClick(View arg0)` switches on `arg0.getId()`. For R.id.btn_address or R.id.btn_leader it recolours the text views, toggles the underline visibility, and calls `mth.setCurrentTabByTag` with the matching tag. The logic is fine. The names are the only problem: `mth` is an unclear abbreviation and `arg0` is a generic placeholder.

I'm doing a pure rename. The field becomes `tabHost`, which matches the TabHost type and the getTabHost() call that fills it. The parameter becomes `v`, the usual name in Android click listeners. I could instead drop the field and call getTabHost() inside onClick each time. That would be a structural change, though, and keeping the field makes the diff minimal and easy to review. The local variables `ts0` and `ts1` are also terse, but they live only inside init and sit right next to their tags, so I'm leaving them alone. `mth` is private, so no other class can reference it. I still need to check for any remaining uses in parts of this file I'm not editing, so nothing still points at the old name. The parameter rename doesn't affect the OnClickListener contract.

Nothing new needs a test, since behaviour is unchanged. A sanity check should confirm three things: the activity still opens on the address tab because it is added first; tapping btn_leader selects TAB_LEADER with the blue/grey colour swap; and tapping btn_address switches back. Compiling cleanly is the main check that every reference was renamed.